The schedule adapter behind the expandable game list is hard to read and maintain. Its overridden adapter methods use meaningless parameter names such as i, i2, z and j. It fetches the inflater with the raw string "layout_inflater", and it is full of redundant casts and throwaway locals. Anyone touching it has to work out which argument is the group and which is the child. Please tidy it so the names say what they mean and the framework constants are used, without changing any behaviour: the same ids, views and click handling as today. The other list adapters need the same cleanup.

The adapter implements ExpandableListAdapter directly. Every override carries opaque parameter names. getChild(i, i2), getChildId(i, i2), getChildView(i, i2, z, convertView, viewGroup) and getGroupView(i, b, convertView, viewGroup) hide which index is the group and which is the child. getCombinedChildId(j, j2) makes its own explanatory comment harder to check. Both view methods call getSystemService("layout_inflater"), a bare string that only works because it matches the framework constant.

This is readability debt, not a functional bug. I want each parameter to carry the name the interface documents: groupPosition, childPosition, isLastChild, isExpanded, parent, groupId and childId. The unused callbacks onGroupCollapsed, onGroupExpanded and isChildSelectable get the same names so the class reads consistently. The string literal becomes Context.LAYOUT_INFLATER_SERVICE, which resolves to the same value.

The renames do not touch the comments. In getChildId the loop over earlier groups, with j as the inner counter, stays exactly as it is. Only the bound becomes groupPosition and the addend becomes childPosition, so the example in the comment (lists of 3 and 5 games, child 2 of group 1 gives 5) still holds. getCombinedChildId stays groupId * 100 + childId, and getCombinedGroupId stays groupId * 100. I keep the existing note that combined ids are distinct only while child ids are below 100. That limit isn't mine to fix in a rename.

In the group view's click listener there is a local, league, that just aliases cat. Since cat is already captured by the anonymous class, I can use it directly. The listener's Intent is also named i, which shadows the position parameter i and reads like it. I'll call it intent. The rounds and games lists are typed, so the casts to Round and Game in the listener and in getChildView are redundant and can go. I keep the explicit List<Game> cast on childGames.get(...), because I'm not retyping that field here. The guard keeps its exact shape: rounds must be non-empty and the first round must have at least one game. The extras keep their key strings "cz.cbflib.phase" and "cz.cbflib.selectedFragment", and the selected fragment stays 1.

I'm not changing getChildrenCount's early return when childGames is empty, nor the convertView reuse. The other adapters carry the same clutter. PhaseListAdapter and RoundsAdapter get the same parameter names, and all three get the constant for the inflater service. RoundsAdapter also swaps its literal for Color.BLACK, and StatsAdapter drops a boxed array in its String.format. Doing them together keeps the codebase uniform.

Since behaviour must not move, a test should pin the observable values. getChildId should return running offsets across groups, and getCombinedChildId(2, 7) should return 207. getChildrenCount should return 0 when there are no divisions. Clicking the group button should start PhaseFragmentActivity with the first game's phase only when the first round has games, and should do nothing otherwise.